Pet widget previews never show their layered images. The preview in the pet widget list, the preview in the widget install flow and the preview in the try-to-install screen all stop early, before any style or background image loads, even when the pet, its status, a widget style and a background all exist in the database. The database is asked for the right keys, but the answers never reach the code that draws the preview. The previews should show the pet's actual style and background whenever matching records exist. They should still stay unfilled when a record is truly missing.

In the view holder's binding, the coroutine launched on the activity's lifecycleScope calls DataQueries.queryByKeys with the pet key and throws the result away. It then builds a fresh, empty ArrayList<PetStatusEntity> and checks whether that list is empty. It always is, so the block returns at the first guard every time. The same thing happens further down: status.petType is read and discarded, and the pet list and the style and background lists are also brand-new empty ArrayLists. Even if the first guard passed, the later checks could never succeed. The two preview functions in the clicks package do the same, with ListUtils.asList calls whose results are dropped. So no preview in any of these places can ever load an image.

The fix is to have each lookup return a list typed to the entity it fetches, and to feed that list into the existing emptiness checks. That means four lookups: statuses by key, pets by type, widget styles by key and widget backgrounds by key. I could instead keep the untyped queryByKeys and cast its result at every call site. But queryByKeys takes an array and says nothing about the row type, which is probably why its results were dropped. Typed queries make the compiler catch that mistake. Because the element types are then inferred, the explicit entity imports here and in the other two callers are no longer needed.

The early-return structure stays as it is. Keys with fewer than four parts still skip the work. When styleKey or backgroundKey falls back to an empty string, the lookup should just come back empty, and the views keep whatever they showed before. I still need to check that the new queries accept an empty key without failing. I am also correcting the comment: the third "__"-separated part of the key is the pet's status id, not the pet key, which matches how WidgetPreviewLoader queries statuses with parts[2].

A test should seed one status, a pet of that status's type, a style and a background. It should then check that the style and background lists come back non-empty and that images load. A second case should check that a missing status returns before any image loads.